The cart screen, and several other screens in the app, pass bare numbers to Android APIs where the framework has named constants. Examples are a background color of 0 on the loading overlay, a window feature of 1 on the update-cart dialog, toast durations of 0 and 1, a SharedPreferences mode of 0, an SDK level of 11, and a paint-flag mask of -17. Comments have to explain what each number means, and a wrong digit would look just as plausible. Replace these with the named framework values so the code explains itself. Behaviour must stay exactly the same.

In the cart fragment, several request paths show the progress spinner and the click-absorbing overlay, then call transparentView.setBackgroundColor(0). These paths are applying a coupon, proceeding past cart validation, the order-details path and updating an item. The 0 means "fully transparent", so the cart stays visible under the spinner. The comment near the overlay setup explains this by saying "Background 0". showUpdateCartDialog calls dialog.requestWindowFeature(1) and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The problem is readability: the reader has to trust a comment to know what each literal means, and a comment can drift away from the code it describes.

My plan is to use Color.TRANSPARENT in each of the setBackgroundColor(0) calls and Window.FEATURE_NO_TITLE in requestWindowFeature. Both constants have the same values as the literals they replace, 0 and 1, so the compiled behaviour does not change. I need to import android.view.Window. Color is probably already imported, because requestCart paints the overlay white, but I will check before relying on it. I considered pulling the repeated four-line "show spinner and transparent overlay" sequence into a helper. I will leave it alone for now. Other request paths show the same overlay in white, and this work is meant to only rename values, not restructure code. The comments still need to change. The overlay comment should say "a transparent one" instead of "Background 0". The dialog comment no longer needs to explain what 1 means. It should keep the warning that the feature must be requested before setContentView, because otherwise the platform throws, and that ordering stays as it is.

The same cleanup applies in the other places mentioned in the task. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the banner, colour and filter click listeners. The SharedPreferences mode in MoreFragment becomes Context.MODE_PRIVATE, which needs a Context import. The SDK check in the checkout web view becomes Build.VERSION_CODES.HONEYCOMB. The -17 in the cart adapter becomes ~Paint.STRIKE_THRU_TEXT_FLAG, which still clears only the strike-through bit. Each replacement must have the same value as its literal. For the toasts, I need to keep which call was long and which was short.

No test should see any difference, because the values are unchanged. A quick manual pass is still worthwhile. Applying a coupon and updating a quantity should show the spinner over a visible cart. The update-cart dialog should appear without a title bar and without an exception. A recycled cart row should lose its strike-through. The "selected" toasts should stay long and the unavailable-product toast should stay short.